The transport stream extractor takes a track output factory at construction, but what it needs from the caller is a way to parse subtitles. Callers should instead supply a subtitle parser factory. Separately, the program association table handling on PID 0 should follow the standard section-reading path rather than a dedicated PAT-only wrapper, so table parsing stays uniform.

Right now TsExtractor stores a TrackOutputFactory that is passed into its constructor. PID 0 is registered with a PatReader that wraps a PatSectionHandler bound to the extractor, which makes the program association table a special case. I want the extractor to hold a SubtitleParserFactory in a public final field, set from the constructor, in place of the track output factory. I also want PID 0 to use a generic SectionReader around a PatReader that takes the extractor directly. That matches how other section-based tables are probably read, and it gets rid of a wrapper class that exists only for the PAT.

Other code also has to change. Every caller of the constructor needs to pass a subtitle parser factory. Anything that reads trackOutputFactory has to be updated or dropped. PatReader needs to become a section payload consumer that takes the extractor, and SectionReader has to accept it. PatSectionHandler can probably be removed, but I still need to check that nothing else uses it. A test should confirm that a stream with a PAT still finds its programs through the PID 0 reader, and that the extractor keeps the factory it was given.